Timestamps across the social/plaza screens are formatted inconsistently: the plaza feed, comment details and comment replies use one app-local relative-time helper, while message items use a different one. Users see different wording for the same kind of time depending on the screen. The goal is one social-style format everywhere ("just now", minutes ago, today's time, yesterday, date this year, full date for earlier years), shared from the base module so every screen shows the same thing.

Right now the reply adapter sets the reply time with TimeUtils.getFriendlyTimeSpanByNow(getCreateTime()), an app-level helper in cn.zenlato.sweet_heart.utils. The plaza adapter and the comment-details header and footer do the same, and ItemMessageView uses RelativeDateFormatUtils.format. So there are two formatters for one concept. I want a single formatter in cn.zenlato.base.util. It takes a Date and returns "刚刚" for under a minute and "N分钟前" for under an hour. After that it goes by calendar day: HH:mm for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" within the current year, and "yyyy年M月d日" for anything older. I prefer moving this into the base module over adopting either existing app helper, because the base module can be shared and the same move is already being made for the clipboard utility.

In this adapter the change is to swap the call to DateSnsFormatUtils.getTimestampString(new Date(bean.getCreateTime())), replace the TimeUtils import, and add java.util.Date. The same swap goes into PlazaAdapter, both spots in CommentDetailsAdapter, and ItemMessageView.setTime. One edge case is future timestamps from clock skew. diff is negative there, so both the "刚刚" and minutes branches are skipped and the time falls through to the calendar-day patterns. A test should pin down each boundary: 59 seconds, 60 seconds, 59 minutes, today versus yesterday across midnight, and the year rollover.